Three things in family folder handling are wrong. The person info page drops a person's birth event when some unrelated attribute, such as a witness on a relationship, happens to share the event's id and type. Picture file names are lowercased, so a picture like "Walter2.png" is looked for under the wrong name and its thumbnail never appears. And saving a family file such as a picture drops it from the backup store's list of local files instead of marking it as changed. Events should always show, picture names should keep their case, and saved files should be kept for backup.

Today `getEventBundles` left-joins `Attributes` on two conditions: the event id against `referenced_object_id`, and the event's `event_type_id` against `referenced_object_type_id`. It then keeps only rows whose attribute object type is 3 or null, and it does that in the WHERE clause. An attribute belonging to some other object joins whenever its object id and object type happen to equal the event's id and event type. The WHERE filter then throws the whole event row away. I want to compare the attribute's object id with the event id and require object type 3, both inside the ON clause. An unrelated attribute then simply fails to join, and the event comes back with a null description. Filtering in WHERE with an extra IS NULL test is the shape that causes the loss, so I am not keeping it.

For pictures, the query for an individual's primary picture lowercases `multimedia_link` before storing it in `imageLink`. The link names a real file in the family folder, and the thumbnail lookup under `_thumbs` uses that name, so lowercasing breaks any mixed-case file. I will keep the link as stored. `addPicture` also leaves a stale `Individual` in `individualCache`, so the new image link is not seen. Removing the entry after a successful insert fixes that.

`App.saveFamilyFile` currently calls `removeLocalFile`. That is the opposite of what a save means. It should call `touchLocalFile` so the file is recorded as changed locally. I need to check that `touchLocalFile` exists on the backup store and stamps the file the same way the db and xml saves do.

In the test, I will insert into `Attributes` a row whose values are meant to match the birth event's id and type. Then I will assert that the person info HTML still contains the birth list item with its date and city and an empty description. For pictures, I will add "Walter2.png" with a capital letter and make it primary. I will assert that both `getPictures(...).get(0).link` and `getIndividual(...).imageLink` keep that case. A thumbnail copied under the same mixed-case name should then load on the card after a person update broadcast. Finally, after `saveFamilyFile("thomas.png")`, the test should find `thomas.png.stamp` no older than the start time, and "thomas.png" should appear in the local file names next to the db and xml.